The background emoji font load runs on its own in-house copy of EmojiCompat's font config, metadata loader and loader callback instead of the androidx emoji2 library the app otherwise relies on. That copy can drift from the library's behaviour and has to be maintained separately. The load should be built on emoji2's own default font-provider config and callback types. The current behaviour must stay the same: the given executor is used for loading, the result reaches the caller's callback, a missing font provider or any error counts as a failure, and the executor is shut down when the load ends.

Case 17 of TaskRunnable takes a BackgroundFontLoader, a callback and a ThreadPoolExecutor. Today it casts the callback to the local EmojiLoaderCallback and builds a FontRequestConfig through EmojiLoaderCallback.createFontConfig. It then casts config.metadataLoader to FontMetadataLoader and sets the executor while holding that loader's lock. Finally it calls load with an ExecutorLoaderCallback. A null config throws inside the try. Any Throwable is caught there, which reports failure and shuts the executor down. That whole path uses home-grown types that stand in for what emoji2 already provides.

I'll switch to DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig or null when no font provider is available, so the existing null check still applies. FontRequestEmojiCompatConfig.setLoadingExecutor hands the executor to the config's loader under its lock, so I don't need to reach into the lock myself. The callback type becomes EmojiCompat.MetadataRepoLoaderCallback. ExecutorLoaderCallback is rewritten to extend it and to shut the executor down in a finally after forwarding onLoaded or onFailed. I'll also check every place that posts task 17, since each must now pass the library callback type in arg2.

Getting the loader is the awkward part, because EmojiCompat.Config.getMetadataRepoLoader is protected. EmojiCompat.init would run the load for me, but it installs a process-wide singleton and takes away control over both the callback and the executor's lifetime. So I'll call the getter through reflection in a small static helper. Its ReflectiveOperationException is thrown inside the same try, so a renamed or missing method becomes an ordinary failure: the catch reports it and shuts the executor down. Shrinker rules may strip or rename that method, so they probably need a look.

Tests should cover four things. When no provider is available, the failure path runs and the executor is shut down. On a successful load, the delegate's onLoaded runs before the executor shuts down. When the delegate throws, the executor still shuts down. The reflective lookup should also resolve against the emoji2 version actually bundled. After this, the old local config, loader and callback classes are probably unused and can be checked for removal.